The data model and the UI helper classes have been renamed across the app. A channel on the home feed is now an `Item`, and a guide entry is now an `EpgEntry` whose on-air check is `isAiringAt`. The home screen's shared components file still uses the old model, image-state, content-lambda and restart class names, so its references no longer match the rest of the code. Bring it in line with the new names so the project builds. Behaviour must not change: channel cards, image placeholders, buttons, progress bars and section lists should look and recompose exactly as they do now.

This file holds the shared composables for the home screen. `loadImage` keeps a remembered state that starts as `Loading`, or as `Missing` for a null or blank URL. Only `Missing` and `Failed` reach the gradient placeholder, and the broken-image badge appears only for `Failed`. `Loading` and `Shown` take the image branch, and the tone03 fill sits underneath while the state is `Loading`. `channelCard` takes a channel and a list of programmes, and picks the first programme in list order that is on air at `now`. It passes that programme, or null, into the card content lambda. Most other composables end by installing a small restart object on the recompose scope, or by handing a content lambda to the card or button primitive.

The model and UI classes this file points at have been renamed elsewhere. Other code now uses `Item` for the thing a channel card shows and `EpgEntry` for guide entries, and it calls `isAiringAt` instead of `isOnAir`. The image-state enum is now `LoadState`. The content lambdas and restart holders have new names too. `ChannelCardContent` becomes `LiveChannelCard`, `ProgressCardContent` becomes `TimeLeftCard`, `ModifierRestart` becomes `ContentStub`, `CaptionRestart` becomes `HeaderContent`, `TripleRestart` becomes `ToolbarStyleContent`, and so on. The new banner and main-screen files already import several of these new names from `app.ui.home`. The `FillElement` import moves to `layout.FillElement`, matching the browse file.

I'm doing a straight rename at each use site. I'm not adding compatibility subclasses under the old names. Java has no type aliases, and keeping shim classes would mean two names for every lambda and restart holder. That is exactly the kind of drift this rename is meant to end. The constructor arguments and the integer discriminators stay as they are: 0 and 1 for the button restarts and section-list restarts, 1 and 2 for the icon-label content, and 1 for the error-state content. Those tags select behaviour inside shared classes, so changing them would quietly swap which composable a restart re-runs.

One trap needs care. `ButtonContent` used to be the icon-and-label content lambda, and the new naming reuses `ButtonContent` for the button restart holder. The content lambda becomes `IconLabelContent`. If I rename in the wrong order, the two calls in each button composable end up pointing at the wrong class. The arities differ, so the compiler should catch most mistakes, but I'll check both button functions by hand. `ToolbarStyleContent` is also built in two places with different argument orders, (modifier, padding, content) and (content, modifier, size). Both must keep their current order. In `channelCard`, null lists, empty lists and lists with nothing on air must still leave `current` null.

Other code has to follow. Any caller of `channelCard` that still passes a `Channel` needs to pass an `Item`. The new main-screen file still takes `Channel` for sections, so `Channel` probably survives as the section type and only the card's parameter changes. I'm also adding an import of `UiHelpers`. Nothing here calls it yet, so I need to check whether it is needed or should go. `withClick` now builds `CategoryLambda(2, onClick)`. I should confirm that tag 2 in that class does the same click wrapping as before.

Tests should pin down a few things. `channelCard` should choose the first entry, in list order, for which `isAiringAt(now)` is true, and should pass null content for a null list, an empty list, or a list with nothing airing. `loadImage` should show the placeholder only for `Missing` and `Failed`, show the badge only for `Failed`, and show the tone03 fill only while `Loading`. A recomposition test for each button variant and for the empty and non-empty section list would confirm that the restart tags still route to the right composable.